The fragment helper that gates every fingerprint and biometric prompt is named as if it checked for a screen transition. It actually reports whether the device lock is secure and biometrics are enrolled. Its name should say that, so the login, lock-screen, change-password and login-options checks read correctly.

Today `BasePBCFragment.isInTransition()` returns true only when the activity is non-null and `SecureBaseActivity.isKeyguardSecureAndEnrolled()` holds. Callers use it to decide whether to show biometric prompts. These are the lock-screen prompt and `authenticate` call, `PBCLoginFragment`'s enrolment offer and `updateBiometricPrompt`, the fingerprint dialog in `PBCChangeLoginOptionsFragment`, and the change-password path. The name suggests something about timing, which invites wrong assumptions. I'll rename it to `isKeyguardSecureAndEnrolled()`, matching the activity method it wraps, and update every call site. I won't add a second, well-named wrapper, because keeping the old one would leave the misleading name available.

Behaviour must not move. A null activity still yields false, and each condition keeps its other clauses. Comments and javadoc in `PBCLoginFragment` that name the old method need the new name too. The lock-screen comment about starting "during a transition" probably needs a look as well. A test should pin that the helper is false without an activity and otherwise mirrors the activity's answer.